When a player picks an item from a market tab and already has copies of it in storage, placing it should use a stored copy and cost nothing, the same way storage mode places it. The test for the market tabs only covers buying and paying, so it does not check this. Placing from a tab should take the stored copy first, leave cash unchanged, reduce the stored count on the client and on the server, and keep the server's cash the same.

Today, placing from the market tabs goes through the board manager's addCell for a position and item id. That path is meant for buying. The only behaviour pinned down by the market tabs test is the paid case: a Wooden Chair-style item is placed, cash drops to the server's figure, and the server sees the item at the cell. Nothing checks a player who already owns the item in storage. I think canAddCell lets such a placement through without the price, but that still needs confirming. If it does, addCell would probably create a new item, or charge for it, instead of taking one out of storage. I'm overriding addCell in BoardManager. When numberOfItemsInStorage(itemId) is above zero it calls unstore(position, itemId), and otherwise it falls back to super.addCell. I prefer this to adding a separate branch in the tab UI because every caller of addCell then gets the same storage-first behaviour that storage mode already has, and the unstore path already takes care of the server call.

The test continues after the paid placement. It records the current cash, switches to the second tab (button2), picks "Wooden Chairs", of which there are two in storage, and double-taps at (3, 5). It waits until the cell at Vertex (3, 0, 5) exists. Then it checks that client cash is unchanged and the client storage count for 4131 is 1. After a sync, it checks that the server's stored count for 4131 is 1 and the server's cash still equals the recorded value. That pins down both the free placement and the decrement by exactly one.